When a player opens the answer screen for a quiz question step, the game overview is told the step is done right away, before any answer is given or the screen returns. The overview should only refresh once the player comes back from the answer screen, so the progress it shows stays accurate.

Right now the function that launches the answer screen posts "on_game_step_completed" on the activity's supportFragmentManager as soon as it fires the intent. GameFragment listens on that manager, so the overview probably reloads while the answer screen is still open, and before the step has changed. Meanwhile activityLauncher, the StartActivityForResult callback, only calls refresh() on this fragment, so when the player actually returns, the overview gets no new signal.

I'll move the setFragmentResult call into the activityLauncher callback, right after refresh(), and drop it from the launch path. I'll update the comment so it says that both this step and the game overview reload. The bundle stays empty because only the key matters. If activity is null, the safe call simply skips it. A test should check that launching the answer screen sends no result, and that returning from it sends exactly one result under that key.